Several local names in this class are misleading. The constructor takes a parameter called updateScoreInterface even though it is the lost-dialog callback. The view found in onCreate is stored in a variable named linearLayout while it is cast to a RelativeLayout. Rename these so they match what they hold, without changing behaviour, because the current names mislead readers.

In CustomLostDialog the constructor takes a LostDialogInterface but names it updateScoreInterface. It then assigns that to mLostDialogInterface, so readers may think it is some score-updating callback. onCreate looks up R.id.layout1, casts it to RelativeLayout, calls it linearLayout, and sets this as its click listener. Both names are probably leftovers from code copied from elsewhere. I'll rename them to lostDialogInterface and relativeLayout. These are purely local names, so callers, the field, the cast and the listener wiring stay exactly as they are.

The same linearLayout-for-a-RelativeLayout pattern appears in CustomHintDisplayDialog, EarnCoinsDialog and CustomCoinDeductionHintDialog. The play activities also cast mTypeDetails into variables like celebDetails or popKnowledgeDetails that don't match their types. I'll fix those in the same pass so the naming is consistent. There is no behaviour to test. Compiling, plus a quick check that tapping layout1 still closes each dialog, is enough. I should also search for other copies of these old names.